When a P2000 pager message has produced a notification and the user opens that message's detail screen from the stored list or a search, the notification stays in the tray. Opening a message should clear its notification, wherever the message was loaded from.

The Room-to-view-model converter copies the stored fields: the read flag, the capcode string, categoryId (null becomes 0) and zip. It never fills in notificationId, so a view model loaded from the database probably has no id, or a different one from the notification posted for the same message. The detail screen then has nothing that matches to cancel. A helper, getNotificationId, already works out that id from a PagerMessageViewModel. I would rather reuse it than store the id in the database or recompute it in the activity, so the push path and the database path cannot disagree. The call has to come last in the copy, after every field it may depend on has been set.

A test should store a pager message, post its notification through NotificationController, and check that one notification is active. It should then open ActivityMessageDetail for that stored id and assert that the notification is gone.